The view-visibility helpers used throughout the app, including in the ranked topic list adapter, have unclear names that say nothing about what they do. Readers cannot tell from a call like `binding.ivRanking.治富治()` that it hides the ranking icon. These helpers should become `makeVisible` and `makeGone`, with every call site and doc comment updated and no change in behaviour.

In `SelectTopicAdapter.convert`, each bind first calls `业主敬()` on `ivRanking` to show it. Rows at absolute positions 0, 1 and 2 then get `ic_topic1` to `ic_topic3`, and every later row gets `治富治()` to hide it. The comment explains why the icon is reset on every bind: recycled views keep the hidden state from a later row. The logic is sound. The problem is that neither name tells a reader which call shows the icon and which hides it, so the class doc and inline comment are hard to follow. I'm renaming the two functions to `makeVisible` and `makeGone`. The call order and the `when` on `absoluteAdapterPosition` stay exactly as they are, and both comments are updated to use the new name.

This is a project-wide rename, not a local fix. I could switch this adapter to the `visible()`/`gone()` wrappers in lib_common. But those wrappers just delegate to the same two functions, so the wrappers themselves need updating, along with every other caller. Some callers pass the view as an argument, such as `makeGone(this)` and `makeVisible(it)`, rather than using the receiver form. The declarations probably need both shapes to keep resolving, and that still needs a look. Every import of these functions from `androidx.core.graphics.drawable` must change together, or the build breaks. A test should pin that positions 0 to 2 show the icon with the right drawable, and that later positions hide it. It should also check that a view recycled from a hidden row shows its icon again when rebound at position 0.